The potion effect list panel still points at names the rest of the HUD code is moving away from. Its setting labels and level-suffix keys come from the old shared string table. Its position uses a one-off anchor instead of the standard corner anchors the other elements use. It reads active effects through an accessor that is being renamed. Other elements like the compass, item list, entry list and elapsed-time text are being updated the same way. This panel needs to follow so it builds and keeps the same labels, placement and effect rendering.

Right now `EffectListPanel` gets its panel name, three of its toggle/header labels and the three translated level-suffix keys from `StringConstants.strings`. A few other labels come from `StringTableQ.strings`. It anchors itself with `Anchor.effectListAnchor` at scale 1.0 and a vertical offset of 25.333334 × 1.5. In `render` it asks `this.client.world.getActiveEffects()` for the list. If that list is non-empty it calls `drawEffects`. Otherwise, while the `DragEditorScreen` is open, it falls back to `onHover`.

The need comes from a wider cleanup. The old `StringConstants` tables are being folded into other tables. In the other elements touched alongside this one, those lookups now go through `DialogMessages`, `AbilityKeys` or `StringTable4`. Anchors are being normalised to corner names, so `EntryListHud` moves from `Anchor.RIGHT` to `Anchor.TOP_RIGHT`. Client access is also moving to `this.client`. This panel still uses the retired names, so it has to be brought in line.

For the strings, I point every `StringConstants.strings[...]` lookup in this file at `DialogMessages.strings[...]` and leave the index expressions exactly as they are. `ItemListOverlay` and `ElapsedTimeText` make the same swap from `StringConstants` to `DialogMessages` for their entries. That suggests the entries were moved over at matching positions, but I still need to confirm that each index here resolves to the same text in the new table. The `StringTableQ` lookups are left alone; nothing about that table is changing.

For placement, I use `Anchor.TOP_LEFT` instead of the dedicated `effectListAnchor`. The panel's own comment says the offset comes out to 38 from the top, which fits a top-left placement. Still, I should check what `effectListAnchor` resolved to before dropping it, so the panel does not jump on screen for existing layouts. I could keep a special-case anchor, but the other elements are converging on corner anchors, so a bespoke one would just linger as an exception. The scale and offset arguments stay unchanged.

For the effects, I call `getActivePotionEffects()` in all three places in `render` and keep the null and empty checks the same. That way an empty or missing list still falls through to the drag-editor hover path, and a populated one still goes to `drawEffects`. The amplifier handling is untouched. Only three specific amplifier values get a translated level suffix, and any other value shows the bare name; only the table the key comes from changes. Any remaining callers of the old accessor name, or of `effectListAnchor`, elsewhere in the project probably need the same update. I also need to check whether anything else still depends on `StringConstants` before it goes away.

A test should pin down a few things. The panel name and each toggle label should resolve to the same text as before. For each of the three suffixed amplifier levels, the label should still get its translated suffix, and other levels should get none. With a non-empty effect list the panel should draw rows, and with an empty list inside the drag editor it should only show the hover outline. The default position should land top-left at the same 38-pixel vertical offset.